Every screen that extends BaseActivity asks the network for ad data when it opens, including the demo screen, which does nothing with the answer. Only screens that actually wait for the ad data should make that request, so screens like the demo stop making calls that nothing uses.

Today loadAdData in BaseActivity only skips work when the activity is finishing. Every other screen goes on to check the network and ask for the ad data, whether or not anything on it listens. In the demo flow that means three requests: home, the demo, then home again. The demo has no adLoadedListener and no ad config, so its answer is thrown away. I want to return early when adLoadedListener is null and getAdConfig() is null, because those two are what make a screen a waiting one. I prefer that to a per-screen opt-out flag, since it follows from each screen's own setup and needs no edits in subclasses.

The edge case is a screen that sets a listener but has no config, or the other way round. It still asks, because it bails out only when both are missing. The demo test currently expects three answers after home reopens. It should now expect two, and it should still check that home stays open and does not send the user back to the demo. The comment there needs rewording so it says the demo does not ask.